The video feed's error overlay selects its message through hardcoded numeric resource IDs rather than named string resources. These numbers are fragile: whenever resources are regenerated or reordered, the overlay can show the wrong text or crash. Blocked, on-moderation, not-found and deleted videos should always show their correct localized messages.

Today `VideoStateErrorElement` maps each `VideosFeedState.VideoStateError` case other than `None` to a raw integer such as 2131951917 and passes it to `stringResource`. Those literals are build-specific IDs, and they only stay right as long as the generated resource table happens to keep the same numbering. Any change to the string resources can shift them, so the overlay would silently show an unrelated string or throw a not-found error. The fix is to refer to the named entries in the app's `R` class. That means importing `us.calrivo.R` and using `R.string.feed_video_blocked_by_moderator`, `feed_video_on_moderation`, `feed_video_not_found` and `feed_video_deleted`. This is the only robust option, because the compiler then ties each case to a real resource.

I need to confirm those four string names exist in the module's resources. Probably they already do, since the integers pointed at something. The `None` branch still throws, and callers must keep filtering it out. A Compose UI test should pin down the visible text shown for each of the four error states.